Login and the other activities refer to their dialogs by bare numbers such as 4000001 and 4000002, scattered across showDialog calls and onCreateDialog cases. The ids shared between screens should be named in the existing shared constants class, so the caller and the builder cannot drift apart.

Right now handleCredentialsResult in Login calls showDialog(4000002) when the auth state is 2, and onCreateDialog switches on the literals 4000002 and 4000001 to build the login-failed and no-memory-card dialogs. A comment already warns that the id has to match the case. AutoLogin, Headquarters and ShowErrorDialogRunnable repeat the same numbers. AppConstants does hold these values, but under meaningless names like REQUEST_CODE_8 through REQUEST_CODE_10, so nobody uses them. I'll rename those to DIALOG_NO_MEMORY_CARD, DIALOG_LOGIN_FAILED and DIALOG_UNEXPECTED_ERROR and point every site at them.

The values stay the same, so behaviour does not change. Because the fields are static final ints, they still work as switch case labels. While I'm at it I'll also name the other opaque entries: the shop request code, the cache-cleared and preferences-saved result codes, the edge codes, and the app secret and id. Anything else that references the old names still needs checking. A test should confirm that an auth state of 2 still shows the login-failed dialog.